FavoriteTooltip's parcel creator reads its nested Place through Place.CREATOR. That reference is fragile now that the shared parcel creators are becoming generic. Nested Place values should still deserialize cleanly and in the right field order, so the project keeps compiling and favorite tooltips survive being parcelled.

Right now FavoriteTooltip's createFromParcel reads an int, then the Place through Place.CREATOR.createFromParcel, then a long, then an int it turns into a boolean. Elsewhere the shared creators (ParcelCreator, EntityCreator, RouteParcelCreator, ParcelableFactory) are getting a type parameter. That lets each CREATOR state its element type instead of handing back a raw Object. Place is probably a Parcelize class whose creator is generated rather than declared as a field. Reaching it as Place.CREATOR from Kotlin is probably what breaks or yields an untyped result. Kotlin's parcelableCreator<Place>() returns a typed Parcelable.Creator<Place> without naming the field at all, so I import it from kotlinx.parcelize and use it.

Only how the Place slot is read changes. The read order must still mirror writeToParcel exactly, or every later field shifts. A test should write a FavoriteTooltip to a Parcel, reset the position, read it back and check that it equals the original. That includes the nested Place, the long field and the boolean flag in both states.